The binding class for PLC scan list items imports a `TextBindingAdapter` and a `StringFormatter` from packages (`adapters`, `format`) that the project does not consistently use. Its text binding for address, factory, port and serial number should go through the standard data binding text adapter. Its formatter import should match the one the other item bindings use, so the file compiles and behaves like its siblings.

`PlcScanItemBindingImpl` currently imports `adapters.TextBindingAdapter` and `format.StringFormatter`. These are bare top-level packages that disagree with the rest of the binding layer. Other item bindings also imported text adapters from differing places (`app.binding`, `binding`, `app.adapters`), and their formatter imports differed too (`util`, `app.text`). Those siblings are now being moved to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.format.StringFormatter`. Left alone, this file probably fails to resolve its imports, or it drifts from the common text-setting path.

I'm switching the four `setText` calls for `addressText`, `factoryText`, `portText` and `snText` to `TextViewBindingAdapter.setText`. They stay behind the existing `changedFlags != 0L` guard, and their arguments do not change. I'm also pointing the formatter import at `app.format`. I'm not keeping a local adapter wrapper, because the androidx adapter is what the other bindings now share. A test should bind a `PlcScanBean` and check that all four text views show its fields, including when a field is null.